When a user leaves the forgot-password verification screen while the 60-second "重新获取" countdown is still running, the countdown keeps going. It keeps updating the get-code button on a screen that has already closed. The countdown should stop when the screen is destroyed. That way nothing runs against a dead activity and the finished screen is not kept alive for up to a minute.

When the code request returns a body code of "1", ForgetPasswordNextActivity marks the get-code TextView as selected and non-clickable. It then starts an anonymous CountDownTimer of 60 * 1000 ms that ticks every 1000 ms and rewrites the label on each tick. Nothing keeps a reference to that timer. Because of that, nothing can cancel it, and it keeps ticking and touching the view after the activity goes away. The anonymous inner class also holds the activity in memory the whole time.

My fix is to keep the timer in a field and cancel it in onDestroy before calling super. I need a null check, because the timer only exists once a code has been requested. I prefer cancelling to guarding each tick with isFinishing(), since cancelling stops the callbacks at their source. The same pattern applies to the other screens with a get-code countdown: change-mobile, phone-change, old-set-password and register. A test should start the countdown, destroy the activity, and check that onTick and onFinish no longer touch the button.